ShowImageActivity keeps temporary local variables that are used only once: the cropped-images list in the Crop click handler and the documents-folder base path in saveAllToNamedFolder. They add noise to the code. This cleanup should make the code easier to read and leave behavior exactly as it is.

In the tvCrop click listener I assign AdManager.croppedImages to imageList just to index it once with binding.viewpager.currentItem and apply the crop points and bitmap paths. In saveAllToNamedFolder I store IntentKeys.documentsFolder() in base only to pass it straight into File. Neither local adds meaning, so I inline both. Evaluation order stays the same. The list is still read when Crop is tapped, so the item for the page shown at tap time is updated. The folder path is still computed once, before the exists/mkdir check. The existing comments stay in place.

This is the same tidy-up as the related spots: the unused keyAt call in sparseArrayToList and the currentId temporary in BaseApplication. I am not touching behavior such as mkdir creating only the last directory level. No new test is needed beyond checking that crop results still land on the current page's item and that saving still creates the folder.